The per-block white-point loop in AwbStatistic carries several local variables that are assigned and never read: copies of the R/G/B values, a white-point weight flag, and copies of the RG/BG ratios. They clutter an already dense loop, draw compiler warnings, and mislead readers into thinking they matter. Remove them with no change in behaviour.

Inside the block loop, after computing RG and BG, the code copies R, G and B into d, d1 and d2. It later sets w to 1, clears it to 0 in the outer-point branch, and at the end of each iteration copies RG and BG into t and t1. None of these locals is read anywhere in the loop body. The inner or outer classification, the innWp/outWp lists, the whitePixels counts and the Global averages all come from RG, BG, the distance bounds and rgProj. So these are dead stores, probably leftovers from debugging or from a weighting idea that was never built.

I will just delete the declarations and assignments. I will not wire w into the averages, because that would change results, and this should be a pure cleanup. In the else branch, only the w = 0 assignment goes; the adds to outWpX and outWpY must stay. Nothing else needs to change. A regression check should confirm that the inner and outer point lists, the per-illuminant whitePixels counts and the "Global" table values are identical before and after on the same input.